The recommendation row widget imports several common types from short package names such as Qa, Ra, Da, R and C0. The files around it now use the standard Kotlin and Compose package names for the same types. This file needs to resolve against those standard packages so it builds and stays consistent with the others. Its empty-recommendations path also needs to point at the right empty-list holder.

Today the file pulls `ButtonDefaults` and `Typography` from `R`, the `Function0`–`Function4` interfaces from `Qa`, `Intrinsics` and `Lambda` from `Ra`, `Unit` from `Da`, and `MeasurePolicy` from `C0`. Neighbouring files have moved those same types to `androidx.compose.material`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin` and `androidx.compose.ui.layout`. I'll retarget exactly those imports. I'll leave `R.c3_2`, `R.f3_2`, `X.Composer`, `X.ComposerImpl`, `f0.ComposableLambdaKt` and the `E0` import as they are, because I can't map them with confidence, and guessing would only break things differently.

There is also the else branch that builds the card list when there are no recommendations. It assigns `homeCard = Ea.EmptyList.a`, and that result flows into the `recommendationCards` Iterable and its `instanceof Collection` check. I'll point it at `Ea.w_2.a`. The name is unclear, so I still need to confirm that `w_2` in `Ea` really holds the empty-list singleton and is iterable as a collection.

A check should confirm the file compiles. It should also confirm the row renders both with recommendations and with an empty set, since the empty set takes the else branch.